In the messages fragment, the field holding the embedded conversation list is named `mCf`. The name says nothing about what it holds. The fragment is used in several places: it is created and attached in `initData`, it gets an item click listener in `initListener`, and it is refreshed from the message listener. Each time, a reader has to look back at the declaration to see what `mCf` means. The field should get a descriptive name so the fragment's code reads clearly. Behaviour must stay exactly the same.

Right now `mCf` holds an `EaseConversationListFragment`. `initData` creates it and puts it into the `R.id.ll` container with a child fragment transaction. `initListener` sets a conversation item click listener on it. The message callback calls `refresh()` on it twice: once in the catch branch, after reading the `from_nicheng` attribute fails, and once more unconditionally after the try/catch. The abbreviation hides all of this. I want the name to say it is the conversation list fragment, so I am renaming it to `mConversationListFragment`. That keeps the `m` prefix the class already uses for `mLl`, `mCellPhone` and `mXiaoxiRlv`.

The field is private, so every use should be inside this class. I will change the declaration and all five references together. The cleanest way is the IDE's rename refactoring rather than find-and-replace, because "Cf" could show up as a substring elsewhere. I am not touching other names in the file. `mLl`, `mXiaoxiRlv` and the `Log.i("123---", …)` tags are also unclear, but renaming them belongs in a separate change to keep this one narrow.

This is purely a rename, so nothing about runtime behaviour changes. The doubled `refresh()` call in the catch path stays as it is. The test that matters is that the project still compiles. Then a quick manual check: the conversation list still appears in the container, tapping an item still opens the chat, and an incoming message still refreshes the list.